The activity route constants carry a misspelled name (PAGER_MAIN_ACTIVIVY) that callers have to type. Several route classes also reuse a private group constant named MAIN for groups that are really "/search" or "/detail". The names should read correctly and match what they hold, so the route tables are easier to read and use.

Today HappyRouterActivityPath exposes PAGER_MAIN_ACTIVIVY in both Main and Search, and the class doc comment repeats that typo. Search and VideoPlayer each define a private MAIN prefix even though the values are "/search" and "/detail". The route strings are fine: "/main/MainActivity", "/search/MainActivity" and "/detail/video_play_activity". Only the names are off. I am correcting the public constant to PAGER_MAIN_ACTIVITY and renaming the private prefixes to SEARCH and DETAIL. The string values stay exactly the same, so whatever the router has registered under them should keep resolving.

The fragment path class gets the same cleanup so the two classes read alike. Its Base prefix becomes BASE instead of ERROR, VideoPlayer uses DETAIL, and the mixed-case Search field becomes SEARCH. The private renames stay inside this code. The public rename does not, so every reference to PAGER_MAIN_ACTIVIVY, probably in route annotations and navigation calls, still needs a look and an update, or compilation fails. A simple test should assert that each constant still equals its old literal string.